The authorized requester needs to read the current user from the user session source, not from the identity sync data source. That session source may report no signed-in user. Today nothing covers that case. A call made with no session and no caller-supplied user id should fail with the usual invalid-user-id rejection instead of breaking in some other way.

Right now AuthorizedRequester takes an IdentitySyncDataSource. When the caller passes no contextualUserId, it reads getSession().userId. That lookup sits outside the try, so its failures propagate unwrapped. I am switching the dependency to UserSessionSource, which probably returns a nullable session when nobody is signed in. The createAuthorizedRequester factory's parameter type has to change with it, and any other construction sites still need a look. Of the two lookups, only the session one changes. The environment lookup through environmentAuthority stays as it is.

When the session is missing, I fall back to an empty string rather than throwing a new error. The UUID check inside the try already rejects a non-UUID id before any token fetch, with wrapped=false, so an empty id goes through that existing path. Callers then see one consistent failure instead of a new exception type. A caller-supplied id still wins over the session. Tests should cover a null session with no contextual id: it hits the UUID rejection and never calls fetchAccessToken. They should also cover a null session with a contextual id, which should still go ahead.